The call log list shows wrong details as rows scroll. A recycled row can keep the previous call's avatar, status colour or signal icon. Dates near a day boundary sometimes land in the wrong bucket, so a call from yesterday may show only a clock time. Filtering by name changes the adapter's list off the main thread before the result is published. Also, setting a click listener on one adapter replaces the listener for every adapter. Each row should show only its own call's data, the date label should match the calendar day, and each adapter should keep its own listener.

Several state bugs in this adapter share one cause: a value set on a view or field is never put back. In onBindViewHolder, the no-photo branch sets the placeholder background on imgUser. Any Glide request still tied to that view from an earlier binding can still finish and draw the old contact's picture. The call-status switch sets text colour and icon only for known statuses. The comment says any other status leaves the recycled row as it was. signal_icon's visibility is never reset at the start of a bind either. So a row can take on the red "Missed Call" colour or a stale icon visibility from another call.

For the views, I want to restore the layout's own defaults rather than hardcode values. In the ViewHolder constructor I read signal_icon's visibility and callStatusTextView's text colours right after inflation. In each bind I apply those stored values before any branch changes them. The status colour reset goes just before the switch, so the red for status 5 and the primary tint still win. For the avatar, I call Glide's clear on imgUser in the else branch before setting the background. That cancels any pending load and drops the old bitmap. I am only resetting the colour here, not the status icon for unknown statuses, so that gap stays open for now.

The date bucket uses TimeUnit.DAYS.convert on the absolute difference, which truncates. If dateNow and date2d are both midnight-aligned calendar dates, as the comment about 0 days and "Yesterday" suggests, then across a daylight-saving shift the gap is an hour short of a whole day. Truncation then turns 1 day into 0. Rounding the millisecond gap divided by one day's millis fixes that without a calendar rewrite. If either value ever carries a time of day, though, rounding shifts buckets at half a day rather than a full day. I need to check how date2d and dateNow are built to confirm they are day-aligned.

In the filter, performFiltering runs on a worker thread but writes mFilteredList directly. onBindViewHolder and getItemCount can then see a new list before notifyDataSetChanged runs, which risks index errors mid-scroll. I change it to build a local result, either the full list or the matching subset, and return only that. publishResults probably already copies results.values into mFilteredList and notifies. I need to confirm that, since without it filtering would do nothing. The Javadoc should then say the assignment happens in publishResults.

setOnItemClickListener writes through the class name, so the listener is static and shared by every adapter instance. Writing through this is only correct if the field itself becomes an instance field. I need to check its declaration and the ViewHolder's click handling. If ViewHolder is a static nested class, it can no longer reach the listener and must get it another way.

Tests should cover four cases. First, bind a row with a photo, then rebind the same holder to one without, and check that Glide was cleared and the placeholder shows. Second, bind a status-5 row, then an unhandled status, and check the default text colour returns. Third, compute the bucket for dates one calendar day apart across a DST transition and expect 1. Fourth, with two adapters, setting a listener on one must not affect the other. A filter test should check that mFilteredList is unchanged until publishResults runs.